The saved-news screen names its navigation callbacks `onBackPressed` and `onSavedNewsDetailClicked`. Those names describe the UI gesture, not where the user ends up, and they don't match how the other screens name their callbacks. Rename them to `onNavigateBack` and `onNavigateToNewsDetail` so the nav graph and other call sites read the same way across screens. Behaviour must stay exactly as it is today.

Today `SavedNewsScreen` takes two lambdas. `onBackPressed` is invoked from three places: the `BackHandler`, the app bar's `onLeadingClick`, and the cancel `CircleIconButtonView` in the actions slot. `onSavedNewsDetailClicked` fires from the clickable modifier on each `NewsListRowView` with that row's `news`. The problem is only naming. Nothing is wrong with the behaviour, but the parameter names describe input events rather than navigation intent. Other screens in the same sweep are settling on consistent parameter names too. Adding a navigation-style alias alongside the old name would leave two ways to say the same thing, so a plain rename is cleaner.

The new names are `onNavigateBack` and `onNavigateToNewsDetail`. Every internal use switches over: the `BackHandler`, the leading click, the close button, and the row click. That keeps system back and the close button wired to the same callback, as the existing comment promises. The types stay the same (`() -> Unit` and `(SavedNews) -> Unit`), so only callers that pass these by name need updating. The nav graph entry for saved news probably does, and I still need to check for previews or tests as well. A UI test should confirm that system back and the close button both invoke `onNavigateBack`, and that tapping a row passes that row's `SavedNews` to `onNavigateToNewsDetail`.